The product names in an app-link message come out as an untyped list, so code reading `Extra5.productNames` gets no element type and has to cast or check each entry. It should be a list of strings, and the JSON adapter should produce exactly that type.

Right now `AppLinkMessageAdapter` collects the names into an `ArrayList<String?>` from `BuilderHelpers.beginList` and keeps them in a `List<String?>?` local. `Extra5` accepts that only because its field is `ArrayList<*>`. Once the field becomes `ArrayList<String>`, both the local and the list from `beginList` have to become `ArrayList<String>`. Otherwise the value won't fit the constructor without a cast, and a plain `List` is not an `ArrayList`. Narrowing the type in the constructor or adding casts at the call sites would hide the mismatch instead of fixing it.

The loop body still needs a look. Whatever it adds must now be a non-null `String`, so a JSON `null` element should fail or be rejected rather than slip into the list. The nearby comment that says `List<String?>` probably needs updating too. An empty array still gives an empty list, and that list still passes the null check. A test should check that names parse into an `ArrayList<String>`, that an empty array gives an empty list, and that a missing field still fails.